The order details screen is built against the older presenter package and the older callback and photo-helper names. The other screens are being moved to one shared presenter package, one set of callback method names and one photo-compression call, so this screen falls out of step and will probably stop compiling. It should use the same shared presenters, callback names and photo helper as the other screens. Its behaviour stays the same: an expired login still opens the login screen, and a captured photo is still prepared before upload.

Today this activity imports OrderQueryPresenter and ProfilePresenter from the request.presenter package. In both of its anonymous callbacks it overrides onRelogin, which opens LoginActivity. After a camera result it calls PhotoFileManager's createFile on photoFile. The other activities reach the same things by different names: onLoginRequired, onNeedLogin or showError for the login case, and processPhoto or getFile for the photo step. This happens because each screen grew its own copy of the naming, not because the features differ.

I am moving everything onto the request3 presenters and one callback vocabulary. In that vocabulary onFailure means the login has expired, as the new comment in AnnualSuccessActivity says. So in this file both onRelogin overrides become onFailure, and their bodies stay the same, still starting LoginActivity. createFile becomes compressToFile, the single photo call every activity now uses. I could add aliases or keep the old package next to the new one, but then the confusion stays. The TakePicOfCarActivity rewrite shows how easy it is to pair a name with the wrong handler.

The main risk is a silent mismatch. @Override should catch any method name I miss, but I still need to check the rest of this file's callback overrides against the DriverBaseDataCallback7 and DriverBaseDataCallback12 interfaces in their new form. I also need to confirm that compressToFile returns a usable file for the path recorded when the photo was taken. A test should check that a session-expired response from either presenter leads to LoginActivity. It should also check that an upload after a camera result gets a non-null compressed file.